The VIP privileges screen wires its list adapter through cryptic names. It implements c_2.c, calls adapter.p() and adapter.a(this), and handles taps in a method called a(c_2, View, int). Nobody can tell from reading it what these calls do. The screen should use the list library's readable adapter API under its real names, with the same behaviour: load animation on, recharge taps inside an item opening the web page.

Today the activity imports com.chad.library.a.a.c_2 and implements its nested interface c. When it first builds the VipPrivilegeAdapter it sets the empty view, then calls p() and then a(this). From the surrounding comment and the other screens, p() probably turns on the load animation and a(this) registers the item child click listener. The callback a(c_2, View, int) checks whether the clicked view is R.id.tv_recharge and opens ReaderUtils.openWebPage. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener. The two calls become openLoadAnimation() and setOnRecyclerViewItemChildClickListener(this), and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). Its body stays as it is, so the tv_recharge check is unchanged.

This cannot be done in this file alone. VipPrivilegeAdapter has to extend the named BaseQuickAdapter, and MyPropActivity, DownloadMissionActivity, PropStoreActivity and FontSettingActivity need the same rename. FontSettingActivity also calls a(...) on itself recursively, and those calls must become onItemChildClick as well. I still need to check that nothing else refers to c_2 after the switch. To test, open the VIP screen and check that the list animates in and shows the empty view on error, and that tapping tv_recharge in a row opens the web page while tapping anything else in the row does nothing.